In the unlock-PIN dialog, once the new PIN or confirmation field holds 32 or more characters, even pressing Backspace wipes the field and shows the PIN-length error. Users cannot delete characters to fix an over-long entry. Backspace should just edit the field normally.

The key handler in UnlockPIN checks NewPassword and then rePassword. If the focused field already has 32 or more characters, it replaces the typed character with '\f', clears the field, shows the "label.pinlength" error and returns. It never looks at which key was pressed. So when a field is at the limit, Backspace counts as one more character and wipes the field. The user can never trim a long PIN back down. I add a keycode != KeyEvent.VK_BACK_SPACE guard to both branches. Only character-producing keys should trip the limit, and this keeps each field's focus and length check the way it is.

ResetUserPINCheck has the same flaw and needs the same fix. There an early return on backspace fits its structure better. In UnlockPIN the dispose branch comes before these checks, so guarding each condition leaves that path alone. Tests should cover three cases: Backspace at 32 characters in each field keeps the text and shows no dialog, typing a character at 32 still clears the field and shows the error, and short inputs behave as they do now.